The static screen and component fields on GameScreen have names that do not match their types. The quest panel is reached as `keyboard`, the task state store as `touchManager`, the hero as `levelManager`, and the task window as `configStore`. The reply routing in the 6000-range task handler reads as though it works on input, touch, bullets and config, when it really updates quests and tasks. This misleads anyone who traces how a task reply reaches the UI. The fields should be named after what they hold, and every caller should be updated to match, with no change in behaviour.

The handler dispatches replies by id. On success it reads level events, adds an effect to the hero, looks up the current task detail, and clears a matching loop entry by the detail's amount. Other cases pass the packet straight to the info panel, the story scene, the task window, the task state store and the task panel. At present each of those targets is reached through a GameScreen field whose name suggests something unrelated. `keyboard` is a QuestPanel, `touchManager` is a TaskStateStore, and `configStore` is a TaskWindow. `levelManager` is used as the Hero, since ActionDispatcher assigns it to a Hero variable. `dialogUI`, `bulletManager` and `touchHandler` also receive quest and task data. Even the file's header comment repeats the wrong name `GameScreen.keyboard` for the source of the current task detail.

The cause is the GameScreen field declarations, not this handler. The fix is therefore a rename at the declaration site, with every reference following it. One alternative would be local aliases or a comment in this file, which would leave the confusing names in every other caller. Another would be wrapper accessors on GameScreen, but that keeps two names for one object. A plain rename of each field to match its type is the smallest change that is honest everywhere: `questPanel`, `taskStateStore`, `hero`, `taskWindow`, `taskListScreen`, `shopScreen` and so on. For `dialogUI`, `bulletManager` and `touchHandler` I pick `questScreen`, `storyScene` and `taskPanel`. I still need to confirm those against their declared types, because that part of GameScreen is not in the section I am editing.

This is a pure rename, so behaviour must not move. In the success branch, the detail is still fetched twice: once into `detail`, and again inside the clear call. The unused `id` and `label` locals stay as they are, because tidying them would be a separate change. The ordering of `readEvents`, `addEffect` and `setVisible` stays the same. The error branch still clears the loop, then shows the message and hides the tip. The 6013 and 6023 cases still hide no tip, and `handled = false` in the default branch is untouched.

Other files must move in step. GameScreen's declarations change, and so does ActionDispatcher, for the hero, the auto path task, `questScreen`, `dungeonScreen`, `rechargeScreen` and the others. The tests that reach these fields also change. DailyTaskTest reads a private field reflectively through `GameScreen.taskWindow`, so only the receiver expression changes and the reflected field name stays. I should search the whole project for each old name, including reflective or string-based lookups. Some old names such as `dataLoader` were reused elsewhere, so a careless search-and-replace on bare identifiers could hit unrelated symbols. I will rename per field, with the GameScreen prefix.

Since `com.solnonia.challenge.DungeonScreen` and the idle-dungeon `DungeonScreen` share a simple name, I give them distinct field names, `dungeonScreen` and `idleDungeonScreen`. The two GeneralScreen types get `tavernScreen` and `generalScreen`, so that no two fields collide.

For testing, compilation is the main check, because any missed reference fails to build. The existing DailyTaskTest flows should pass unchanged. They assert that the quest panel shows after tapping the NPC, that the task list opens and closes, that the shop opens, and that the reflected task window state is read. A useful extra check feeds a 6000-range success reply while a current detail exists. It would confirm that the loop entry matching the detail's amount is cleared and the hero receives effect 183, as before.